The venue-features flow test resets the simulated device with its own copy of the setup that the other flow tests share. The copy has drifted: it alone clears the in-memory venue menus. The fresh-device reset should live in one place, and it should include the venue menu clearing, so that every flow test starts from the same clean state.

Right now the venue-features test's @Before does the whole reset inline. It starts EmkitTestSupport, clears VenueManager's static venueMenuMap by reflection, and resets the current open app, the DataCache login state and the activity-created flags. It then wipes every shared_prefs file and denies the location permissions. The second-team test carries nearly the same block without the menu clear. FlowsTest.freshDevice already does a similar reset. Each copy drifts on its own, and any test that leaves venueMenuMap filled probably leaks stale menus into whatever runs next in the same JVM.

I'll move the reflective menu clear into FlowsTest.freshDevice, right after EmkitTestSupport.start(). freshDevice doesn't declare checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. A missing or renamed field should fail loudly rather than silently skip the reset. Both @Before methods then call new FlowsTest().freshDevice() in place of their own copies. That method is an instance method, so I need an instance. Once every flow test clears the menus, some flows may pick up different content or timing. Those tests' scripts, such as adding scrollto steps, and their expected screen text still need a look. The tests should pin down that each class starts with empty menus and default prefs.